The page handlers in the capture code drive the web browser screen, but the screen exposes no way for them to reach its website shortcuts, load a URL, reveal the web view, toggle the start page, or refresh the toolbar. Until it does, those handlers cannot work with the browser.

Right now WebBrowseActivity keeps its shortcuts in `websites` and reaches its views through `findViewCached`. `setNavigationVisible` is already public, but the rest of what the capture handlers need is either private or spread across internal helpers like `updateEditControls` and `updateRefreshButton`. The handlers call the browser by specific names, so I'll add thin public members under those names rather than rename the existing internals or make them public. That means `websiteItems` reading `websites`, `loadUrl` and `showWebView` going through the `web_view` CustomWebView2, `setHomeVisible` showing or hiding `cl_static_hint`, and `refreshToolbar` running both update helpers.

`setHomeVisible(false)` should use GONE, not INVISIBLE, so the hint no longer takes space. `showWebView` only ever sets VISIBLE. Other pieces move along with this: a `requireBinding` extension gives the handlers `etUrl`, ParseActivity gets a shared `pageIndex`, and ConfigFragment's adapter is made a `@JvmField`. A test should check that `setHomeVisible` toggles the hint between VISIBLE and GONE, and that `loadUrl` reaches the web view.